The WebView callbacks in the exam web screen use meaningless parameter names such as `s`, `s1`, `i` and `jsResult`. You cannot tell which argument is the URL, the message or the error code without looking up the X5 SDK signatures. The same problem shows up in the other web and list screens. I'd like these callbacks to read clearly, with names that say what each argument is, so the code is easier to maintain and review. Behaviour must not change.

In the exam activity, the WebViewClient overrides `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` with parameters named `s`, `s1`, `i` and `bitmap`. The WebChromeClient's `onJsConfirm` and `onJsAlert` take `s`, `s1` and `jsResult`. The bodies only pass these straight to `super`, call the page-load hooks, set the `mPageFinished` and `mHistoryReady` flags, or return false. The names carry no meaning, and that is the whole problem. Renaming to `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `message` and `result` matches the roles the WebView callback APIs document.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still bind to the same SDK methods and the `super` calls forward the same values in the same order. One oddity stays as it is: `onJsAlert` passes `null` instead of the webView to `super`. Changing that would be a behaviour change, and this work is naming only, so I leave it for a separate look. I rename rather than add comments, because comments on `s1` would still leave every call site hard to read.

The same treatment goes to the sibling screens so they read consistently. CompanyWebActivity has the same callbacks. NewsListOflxActivity's click listener `i` becomes `position`. In PlayActivity, `loadingDialog`/`tipPopup` become `permissionDialog`/`permissionRationale`, and the `start` parameters become `fragment` and `planId`. I must keep the `"plan_id"` extra key unchanged, because `init` reads it. No new test is needed, but the existing build and a manual check that pages load, errors show and JS alerts and confirms still appear should confirm nothing moved.